The Google Drive download task has its own private helper for closing an output stream without throwing. The project already has a shared utility that does the same job, so this duplicate should go. The task should use the common helper, keeping one place for that behaviour while cancelled and failed downloads still close the stream and delete the partial file.

GoogleDriveDownloadAsyncTask defines a private static closeQuietly(FileOutputStream). It returns on null, and otherwise closes the stream and prints the stack trace of any IOException. The task calls it in two places. One is the isCancelled() branch, before deleting newFile and returning null. The other is the catch block, before deleting the partial file and calling callback.onDownlodFailure. The project already has app.files.StreamUtils with a closeQuietly, so the local copy is redundant. I'll import StreamUtils, point both call sites at it, and delete the private method.

I still need to confirm that StreamUtils.closeQuietly accepts a FileOutputStream, probably as a Closeable or OutputStream. It must also tolerate null, because outputStream can still be null if the failure happens before the stream is opened. Its logging may differ from printStackTrace, which is acceptable. The IOException and FileOutputStream imports may still be used elsewhere in the file, so I'll check before touching them. A test should pin down that cancellation and failure still close the stream and delete the partial file, including when the stream was never opened.